The launcher's tests cover content URIs whose provider exposes a file path, but nothing covers a provider that offers neither a MIME type nor a path. A cloud-style provider may report only a display name with no extension, such as "budget". In that case the launcher should decline: finish without scheduling any viewer. This case needs a test so a later change cannot quietly guess a viewer from a bare name or leave the launcher hanging.

The existing test class registers a GalleryProvider whose query answers with a MatrixCursor. Its test checks that "content://gallery/attachments/7" resolves to com.tf.thinkdroid.calc.CalcViewerActivity through the viewerFor helper. That helper builds OfficeLauncherActivity with an ACTION_VIEW intent. It probably reads the chosen viewer back from what the launcher schedules with AlarmManager. So the launcher seems to work out the viewer from the provider's type or from a file path in the cursor. The untested branch is the one where neither is available.

The smallest way to cover it is a second provider. I'll make CloudProvider extend GalleryProvider so the insert, update and getType stubs carry over, and override only query. That query returns a single OpenableColumns.DISPLAY_NAME column holding "budget". The name deliberately has no extension, so it cannot be mistaken for a usable hint. Whether GalleryProvider's getType really returns nothing still needs a look, since the test relies on that. I can't reuse viewerFor here because it expects a viewer to be chosen. Instead I'll build the activity directly for "content://cloud/documents/3".

The test should pin down two things. First, the launcher is finishing after setup, so it does not stay open. Second, the ShadowAlarmManager has no next scheduled alarm, so no viewer gets launched later. This needs assertNull and OpenableColumns imported. I expect no production code to change if the launcher already declines this case. If the test fails, the launcher's fallback is what needs fixing.